The preferences helper exposes its read accessors under odd "2"-suffixed names (getString2, getBoolean2), which don't match its put methods or the SharedPreferences names they wrap. Callers, including the record reporter, should read preferences through plainly named getString and getBoolean accessors, for consistency and readability.

Today RecordReporter reads the stored per-user, per-type record with PrefsHelper.getString2 in two places: inside store(), where any stored JSON is parsed and its num is added to the new record, and in the reporting path, where the key is the user id plus record.type and an empty result triggers uploadRecord. The suffix carries no meaning that I can tell. The accessor just forwards to prefs.getString with the default, and the writers are already named putBoolean and so on. So I'm renaming the accessors in PrefsHelper to getString and getBoolean rather than adding aliases, which would keep two names for the same thing.

The rename breaks every caller, so each call site has to change with it. That covers the boolean readers in MainActivity, CoursePathActivity, the preview and steps activities, WorkDecorateActivity, CourseIDEActivity and SettingActivity, plus the two string reads here. Java callers go through INSTANCE. Keys, defaults and the `?: ""` fallback stay exactly as they are, so behaviour is unchanged. A compile of the whole project is the real check. A test could confirm that a stored record still accumulates num and that a missing key still uploads.